MyIncomeActivity, like several other activities, is hard to read and fragile. It matches network responses in onNext against bare numbers such as 107, and it requests the call-phone permission with the bare code 101. Nothing ties these numbers to the request that produces them, so a renumbered or reused code would quietly break dispatch. The header view lookups also carry redundant casts. I want response codes and permission request codes to be referred to by meaningful names shared with the code that defines them, and the casts dropped, with no change in behaviour.

Today getData calls HttpMethods.getInstance().myinput_list, and onNext picks out the result by matching the literal 107 before casting it to IncomesBean. The link between that request and 107 lives only in a comment. The same is true of the permission request in onClick for R.id.iv_one, which passes 101 to PermissionUtils.requestPermission. If either number drifts from what HttpMethods or PermissionUtils actually use, the switch falls through and nothing warns me.

I'll refer to named constants instead: HttpMethods.HTTP_INCOMELIST for the income list and PermissionUtils.CODE_CALL_PHONE for the call permission. The getData comment gets updated to name the constant. A case label must be a compile-time constant, so these probably need to be static final ints in HttpMethods and PermissionUtils. Their values must equal what the request paths really emit, or dispatch breaks. That needs a look, along with the iv_two branch, which may use a second permission code I should name the same way. Sibling activities such as ActorDetailsActivity, ActorPhotoActivity and MasterDetailActivity have the same pattern and get the same treatment, so the constants should be defined once and shared.

The casts on ViewFindUtils.find results can go because the helper is generic over the view type. I'd expect something like returning T extends View, given that the unchanged line_detail assignments elsewhere already compile without a cast. With that change the field's type drives inference. A mistyped field now fails with ClassCastException at the same place it would have before, so behaviour is unchanged. A test should check that an income-list response still reaches the IncomesBean branch, and that the permission callback still matches the call-phone request code.